UiDraw still draws its loaded image objects (the number icons, the soft-key bar and the page arrows) through the same static name that also draws by numeric resource id. Resource drawing is being split into separate image, animation and map resource types, each with its own draw behaviour, and these object-based calls now need to go through the helper meant for resource objects. The goal is for every object-based call to use that helper, with the same coordinates, frames and anchors. The id-based text draws for the soft-key labels should keep working as they do.

UiDraw draws in two ways. Some calls pass a loaded resource object as the second argument: the digit `icon` in the two number-drawing routines, `softKeyBar` in both soft-key routines, and `pageArrow` in the three arrow routines. Others pass a plain int id, such as the soft-key label drawn with id 11 and `textId` as the frame. Today both kinds go through `res.Resource.draw`, so one overloaded static name covers two different jobs.

Resource is being reorganised. There are now subclasses (ImageResource, AnimationResource, MapResource), and each overrides an instance `draw(Graphics, int x, int y, ...)`. MapResource already calls the static `Resource.drawResource(graphics, resources[i], ...)` for each of its objects. The object-taking static helper therefore lives under the name `drawResource`. Leaving it as another `draw` overload next to the id-based static and the instance method makes calls hard to read, and the UiDraw calls need to target the new name. I will rename the calls at their call sites. Adding a forwarding `draw(Graphics, Resource, ...)` would keep the overload confusion alive.

The rule is simple. Every call whose second argument is a Resource object becomes `drawResource`, and every call passing the literal 11 stays on `draw`. In the soft-key routines the two kinds sit next to each other: the bar is drawn from `softKeyBar`, then the label from id 11. Only the bar call changes. I have to leave the label line alone, or it would no longer match the object helper's signature. All argument lists stay exactly as they are: the x offsets, the `ns[i] == 14 ? 2 : 0` adjustments, the frame 18 and frame 15 suffixes for `dot` values 1, 2 and 3, the right bar's fixed x of 239 with trailing arguments 2 and 24, and the pageArrow calls with -1 and their trailing pairs (2,3), (0,3), (7,3), (5,3) and (1,3). The `getWidth`/`getHeight` calls on these objects stay as they are.

A few places are easy to miss. The second number routine has an odd quirk. With align 0 it adds the 2 px shift to the x position, but with aligns 1 and 2 it adds it to the frame index. That behaviour stays unchanged, since this is a rename only. The arrow routines return early before reaching the draws in some cases, and the return statements before the width lookup stay put. `drawArrowsWithCount` still draws its "cur/sum" text only when both counts are positive. Whether the frame and transform arguments mean the same thing once `drawResource` forwards to the subclass `draw` depends on how Resource maps them. I still need to check that in Resource itself, especially for -1 on pageArrow, where ImageResource treats a region of -1 as the whole image.

Other callers of the object form of `Resource.draw` elsewhere in the project probably need the same rename. I should search for every call whose second argument is a Resource rather than an int and move each one over. Otherwise a call could quietly bind to the wrong overload or fail to compile once the old object overload is gone.

For testing, the main guarantee is that the build compiles with no object-based call left on `draw`. Beyond that, a rendering check should confirm that numbers in all three alignments, with each `dot` suffix, land at the same pixels as before. The left and right soft-key bars should keep their positions and mirroring, with labels still drawn from id 11. The page arrows should still alternate 0 or 3 px outward every 5 ticks in both the horizontal and vertical layouts.